The title-bar helpers in BaseActivity use local variable and parameter names that don't match what they hold. The title text view is called iv_title_back. The center image view is called title_icon_left. The background color parameter is called layout_right_bg. Anyone reading or changing these helpers is misled about which view or value they touch, and that makes mistakes likely in a class many activities inherit from. Rename them so each one matches the view id or value it refers to. The public method signatures' types and behaviour must stay exactly as they are.

The title helpers in BaseActivity each look up a view by id and then change its visibility, text, image, color or animation. The logic is fine, but the local names contradict the ids they wrap. In setTextStr and setTextStrAndColor, the view found with R.id.title_tv_title is held in a variable named iv_title_back. That suggests an ImageView for a back button, when it is really the title TextView. In setCenterIC, setCenterHWICHidden and setCenterHWIC, the view from R.id.title_iv_center is named title_icon_left. Both overloads of settitleBG take a color int that is passed to setBackgroundColor and setStatusBarColor, yet the parameter is called layout_right_bg, as if it were a layout or a drawable.

These names were probably copied from neighbouring helpers and never updated. That matters here because BaseActivity is shared, and a reader skimming setCenterHWIC could reasonably conclude it animates the left icon. I want each name to follow its id. The text view becomes title_tv_title, the center image becomes title_icon_center, and the background argument becomes color.

I considered going further, for example collapsing the two settitleBG overloads, dropping the ignored first argument, or removing the unused isImg from setCenterHWICHidden and setCenterHWIC. Each of those changes a public signature that subclasses call, so each belongs in its own change after checking callers. Java parameter names are not part of the binary interface, so renaming `layout_right_bg` cannot break a caller. The same is true of local variables. I'm also leaving the existing quirks alone. Hiding the title keeps the old text. setTextStrAndColor applies the color even when it hides the view. setCenterHWIC shows the icon regardless of isImg. The doc comments describe all three, and they stay accurate.

I need to be thorough within each method, because a missed usage inside a body would fail to compile, or worse, could bind to a field with the old name if one exists. Every reference in setTextStr, setTextStrAndColor, setCenterIC, setCenterHWICHidden, setCenterHWIC and both settitleBG overloads has to move together. I should still check whether BaseActivity has fields named iv_title_back or title_icon_left that these locals shadowed. If so, the rename makes the field visible within scope, and that is harmless only because every local usage is renamed. The view-lookup helpers elsewhere in the class, probably the left and right icon setters, likely use names like title_icon_left correctly, and they stay as they are.

Other readability cleanups are going in alongside this one. DialogueAdapter's showResult now calls OralSpanHelper.INSTANCE.bindResultViews directly instead of going through temporary locals. ReadSentenceAdapter's progress setters assign the clamped expression directly, keeping the same condition of progress at least 100 or below 0 mapping to 0f. None of these touch BaseActivity's API, so no caller updates are needed for this file.

Since behaviour does not change, existing tests should pass unchanged. If there is coverage, it should pin down the observable effects. settitleBG sets both the title_bg background and the status bar to the given color, and only the second argument counts in the two-argument form. setTextStrAndColor applies the text color even when isText is false. setCenterHWIC makes title_iv_center visible with the given resource and animation. setCenterHWICHidden clears the animation and hides that same view. A compile check on subclasses confirms the signatures are intact.